The Ad record reaches straight into Kotlin-internal pieces: the stdlib's internal empty-list singleton and the serialization plugin's internal missing-field helper. Those are not stable API and can break on a library upgrade. Ad should rely only on project-owned equivalents, and its behaviour should not change.

Today Ad's constructor does two things with internal types. When bit 0 of seenMask is clear, meaning the required id is absent, it calls PluginExceptionsKt.throwMissingFieldException. Every absent list field, starting with placements at bit 3, gets the shared kotlin.collections.EmptyList.INSTANCE. Both come from internal packages, so a library update could move or hide them. The project now has its own SerializationErrors.throwMissingFieldException with the same seenMask/goldenMask/descriptor signature, plus an EmptyItems singleton. EmptyItems is an AbstractList of size 0, so it stays equal to any other empty list, and readResolve keeps it a singleton. That means I can swap both uses one-for-one and drop the two imports. NamedRegistry gets the same EmptyItems swap. I keep the throw null after the call so the compiler still treats that branch as terminating.

The edge cases are equality and hashing. Ad's equals, hashCode and toString cover every field, so an absent list has to compare equal to a decoded empty list and print as []. AbstractList gives us that. Tests should check that a missing id still raises a missing-field error naming id. They should also check that an Ad with defaulted lists equals one whose lists were decoded as empty, with the same hashCode.